The team-name availability indicator on the company info screen can show wrong results. A slow reply for a name the user has already edited can overwrite the indicator for the current text. Failed or malformed checks also leave a stale indicator showing. It should reflect only the current name, and disappear when a check can't answer.

Today the teamNameCall callback acts on whatever response arrives. Several requests can be in flight while the user types, and replies can come back out of order. An older reply can then set companyInfoTeamCheck for a name that is no longer in companyInfoTeamNameET. Separately, when body() is null, or success or kind is null, the dereference or unboxing throws. The catch only prints the trace, so the indicator keeps its previous state. onFailure does the same. Both leave a stale result on screen.

I'll compare teamNameString, the name the request was made for, against the field's current text at the top of onResponse, and return early if they differ. Cancelling earlier calls would also work, but the comparison is simpler and keeps the callback correct wherever it is fired from. In the catch I hide the indicator, and I update the comment that says it leaves it unchanged. In onFailure I hide it too, but only when the name still matches. Otherwise a late failure would wipe out a valid result for newer text. Tests should pin down three things: an out-of-order reply does not change the indicator, a null body hides it, and a stale failure leaves it alone.